Avatar and car images in the "my" page, the attendance screens, the feedback history, the driver and car pickers, and the task screens all load from URLs rewritten from https to http. The server now serves these images over https, so the downgraded requests can fail and show only placeholders. Images should load from the exact URL the server provides.

In MainMyFragment, three places pass a profile picture URL to Glide: the initial picUrl, the photoPath after an avatar change, and the picPath read from the model after upload. Each first calls replace("https", "http"). That swaps every occurrence of the substring, so it changes more than the scheme, and it forces plain http even when the server supplies https. If cleartext http is refused, or the http endpoint no longer answers, Glide ends up on the error drawable. The same call appears across many other screens and adapters: the attendance fragments, the feedback detail, driver and car selectors, brand/model lists, and the rent and commute task pages. The fix has to reach all of them, or some avatars still break. I'll also drop the comments that describe the downgrade.

I considered a shared helper that rewrites URLs only where needed, but the server URL is already correct, so the simplest fix is to pass it through unchanged. The empty and literal "null" checks, placeholders, caching and transforms all stay the same. One thing a test should pin down is that an https avatar URL reaches Glide byte-for-byte, including URLs whose path or query contains "https". I still need to search the project for other remaining replace("https", "http") calls before Glide loads.